Every screen that gives a view a theme-coloured background goes through DimenUtil, but the same job sits under many names: applyColor, tintBackground, applySize, attachBanner, applyBackground, setupBanner. Some of those names, like applySize, describe something else entirely. Callers cannot tell which helper to use or what each one does. The break-in list, the break-in detail screen and the folder, grid and picker fragments should all use one clearly named operation, and the resulting backgrounds should look the same as before.

In this adapter the header's tint frame and each item's tint layout get their background through DimenUtil.applyColor, with bg_header_tint or bg_item_tint and the dark theme colour. That happens in three places: the header view, a freshly inflated item, and an item whose view is re-inflated. The other screens do the same thing under other names, with the same argument order: context, view, drawable resource, colour. The reworked DimenUtil keeps one helper, setTintedBackground. It loads the drawable, mutates it, tints it and sets it as the view's background. I'll point every caller at it rather than keep the old names as aliases, because aliases would let the confusion come back. Because the drawable is mutated, tinting one view won't leak into other users of the same resource. The header and item tints here share drawables across many rows, so that matters.

The argument order doesn't change, so in this adapter only the method name changes. The resources, the getDarkColor() value and the ViewHolder handling stay as they are. The old names also have to go from BreakinDetailActivity, the folder fragments, the list and grid fragments and the picker fragments. Callers of toPixels move to dpToPx, including the Javadoc comment that mentions it. Any remaining references to the old names elsewhere probably still need a look. A test should check that a tinted view gets a background carrying the given colour, and that two views tinted differently from the same drawable keep their own colours.